The bank-card screens read their intent extra with a hard-coded "KEY_DATA" string, while senders may use a shared key. If the spellings drift apart, the screen receives null and breaks. The key should have one definition that every sender and receiver uses.

Right now UnBindingBankCardActivity.initWright pulls mBankListBeans out of the intent with getSerializableExtra("KEY_DATA") and casts it to BankListBeans. The literal lives in this receiver and in AddBankVerifySMSActivity. Nothing ties it to whatever key the launching screen uses. A typo or rename on either side would go unnoticed until runtime, and mBankListBeans would silently be null. I'm moving the lookup to the shared constant IntentUtils.KEY_DATA and adding the import. AddBankVerifySMSActivity gets the same treatment, so these screens agree on one source of truth.

I'm reusing IntentUtils rather than adding a private constant per activity. That keeps senders and receivers pointing at the same symbol. I still need to check that IntentUtils.KEY_DATA holds the exact string the callers put. I should also find the places that start this activity and switch them to the constant. A useful test launches the activity with a BankListBeans under the constant and checks it is read back non-null.